Uploading a hand-picked gallery selection decides whether the upload may proceed using the readiness check's default arguments, which do not express what a manual upload of selected items needs. That decision should be made explicitly for this case. The gallery actions also carry dead locals worth clearing out.

Today, when the selection is non-empty and the job path is taken, UploadSelectedAction computes uploadReady through BaseViewModel.isUploadReady$default with mask 3. The comment notes that this mask marks both booleans as defaulted, so the false, false literals are ignored. Whatever the defaults are, they are what BackupNowJob receives, not a choice made for a user-initiated upload. I'll call galleryViewModel.isUploadAllowed(false, true) so both conditions are stated at the call site. I'm not relying on defaults and then patching one of them, because that hides intent again. The empty-selection path and the launch on the IO scope stay as they are.

Every gallery handler also assigns int i = GalleryFragment.REQUEST_NONE and never reads it. That is noise, and in FileDeleteResultObserver it is declared twice. I'll remove it everywhere. A test should check that BackupNowJob gets the value from isUploadAllowed(false, true), and that no job starts when nothing is selected.